Code that reads the cached vehicle status, such as getVehicleLatLng in LocationViewModel, calls an opaque accessor named d() on the status holder. It also imports ViewUtils from a package path that no longer matches where that class lives. Reading the current value should use the holder's named value accessor, and ViewUtils should come from its current home, so the code builds and reads clearly.

Today getVehicleLatLng reads VehicleStatusManager.INSTANCE.getCurrentVehicleStatus().d() twice. The first read gets the current location. If that is null, a second read gets the last parking location. If neither exists, the method returns null. The unclear d() call hides that this is just the cached value of the status holder. I want getValue() instead, which says what happens. Behaviour should not change: both reads still go through the holder, and the null fallback order stays the same. The ViewUtils import points at app.ui.utils, which is out of step with where the class sits now. I'll take it from app.util.

The same d() call appears wherever the status is read: ParkopediaItemFragment, Step1ViewModel, the lock and unlock analytics handlers, the valet and parking view models, the valet alert toggle listener, and the current-location click listener. All of them get the same rename, so the accessor is used one way throughout. Any other caller of d() on this holder probably needs a look too. A test should pin three cases: a status with a current location returns that location; a status without one falls back to the last parking location; no status returns null.